Signed-in users skip the login screen and land on the catalogue, so they never get the app-update check that runs at login. A mandatory update never blocks them, and a mandatory update that should sign users out never does. Also, tapping a class reminder notification opens the catalogue but not the class. Signing out or being blocked should also leave no signed-in screen behind the login screen when the user presses back. The home screen should do the same update check the login screen does, and class reminder links should open the class, including its paywall for premium classes.

Right now ScrCatalogue selects the Explore nav item in onResume and routes deep links. Payment, category, promo, product and topic links have their handling, but a link whose last path segment is "pvc" falls through and does nothing. Nothing on this screen asks Play for update info, so the ApplicationUpgradeHelper logic only runs where the login flow triggers it. A user who stays signed in never sees a mandatory update. They are also never signed out when the upgrade record asks for that.

I'll use the same route the login screen uses instead of writing a second check. In onResume I'll call ApplicationUpgradeHelper.getInstance().fetchAppUpdateInfo(), so coming back from the background also re-checks. The result comes back as event 318 on EventCenter channel 8. I'll keep a listener on that channel, registered in onStart at priority 1000 and unregistered in onStop. When the event arrives and isUpdateAvailable() is true, the listener calls checkUpgrade(ScrCatalogue.this, null), which decides between blocking and signing out, and returns 2. Otherwise it returns 3. What those return codes mean to the event center is unclear to me, and I should confirm it before relying on the guess that 2 consumes the event and 3 passes it on. In onStop I also drop the helper's install listener so a stopped screen keeps no references. Because Play's update flow may be started from this activity, onActivityResult has to forward to ApplicationUpgradeHelper.onActivityResult, the same way ScrLogin will.

Signing out from the catalogue opens ScrLogin from an Activity context. Today that adds only FLAG_ACTIVITY_CLEAR_TOP, which leaves the catalogue in the back stack. ScrLogin.start should always use NEW_TASK together with CLEAR_TASK, so back from login cannot return to a signed-in screen. ScrLogin also needs the same onActivityResult forwarding, and its Activity import goes away.

For the "pvc" link, I'll read the chatId query parameter and call PublicVideoChatController.getInstance().openPublicChat. The call has to wait until the screen is showing, because the fragment listens for the class's paywall and profile events and would miss them if the call ran during onCreate. Posting to the window's decor view is the simplest way to defer it. One edge case is a missing chatId, which gets passed through as null; the controller probably needs checking to see how it handles that.

Tests should pin down three things. Tapping a premium class reminder should start no new activity and should show the dialog that offers the premium upgrade. With a sign-out-mandatory upgrade record and a logged-in session, launching the app should end on ScrLogin with the user logged out. The intent for the login screen after sign-out should carry both NEW_TASK and CLEAR_TASK.